Many Robolectric test classes repeat the same MockWebServer setup and teardown: start the server, publish its URL in a system property, then clear the property and shut the server down afterwards. The copies differ only in small details and drift apart. The goal is a single reusable JUnit rule for this lifecycle, so every network-backed test handles it the same way.

In SessionTrackerTest, setUp creates a MockWebServer, starts it, and sets "app.server.url" to server.url("/"). tearDown clears that property and shuts the server down. Other tests do the same thing with ServerConfig.SERVER_URL_PROPERTY. The kwad-based tests use "kwad.server" with the trailing slash removed. Moving this into a rule under app.net.config, ServerRule, lets each test declare it as a @Rule field and read rule.server. The no-argument constructor probably defaults to the app server property with a trailing slash. The ("kwad.server", false) form probably keeps the kwad behaviour of no trailing slash. I still need to confirm that "app.server.url" is the same value as ServerConfig.SERVER_URL_PROPERTY.

Here setUp keeps its PreferenceStore reset, so only the server code and the @After method go away. Imports change from After to Rule, plus ServerRule. The server field is initialised from rule.server in a field initialiser, so the rule must create its MockWebServer in its constructor and start it only when the rule is applied. The rule must also shut the server down and clear the property even when a test fails. The existing tests, such as the session payload checks, should pass unchanged, because they still see the same URL.